The rotate transformation overwrites its configured rotation value while transforming, so after its first use the instance no longer holds what it was built with. It should stay unchanged across transforms and requests, so that reuse and any value-based identity or caching stay consistent.

Right now, when rotationDegrees is non-zero, the transform path maps EXIF orientation codes (ORIENTATION_ROTATE_180, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270) to real degrees by assigning back into rotationDegrees itself, then passes that to matrix.postRotate. Because rotationDegrees is instance state, the first transform rewrites it from an orientation code into degrees, or to 0 for ORIENTATION_NORMAL. Later calls happen to produce the same rotation, but the object has changed under anyone relying on it. Equality, hashing or a cache key built from that value would probably shift after use, and a shared instance transforming concurrently would race on the write.

I'll compute the mapped angle into a local, degrees, that starts from rotationDegrees so unmatched values still pass straight through as degrees, and rotate by that. The zero check, the mapping table and the createBitmap call stay as they are. A test should run the transformation twice on one instance with an EXIF code, for example ORIENTATION_ROTATE_90, and check both outputs are rotated and rotationDegrees still holds the original code.